Location message previews draw the map at the wrong spot. The pin lands on a whole-degree point instead of the shared place, which can be tens of kilometres off. The map should center on the actual coordinates that were sent, so users see where the location really is.

In LocationPreview, the background render reads the item's latitude and longitude as Double. It then calls intValue() on each before passing them to createMapMarker, which takes int parameters. intValue() truncates toward zero, so a point at 52.52, 13.40 renders at 52, 13. Near zero, small negative values collapse to 0. The renderer itself accepts doubles, so the precision is lost only at this boundary. I'll change the createMapMarker signature to double and pass doubleValue() at the call site. Rounding would not help, because any integer conversion throws away the precision that matters.

The same int-taking helper and intValue() call pattern appears in the other location binders: the two LocationHolder classes and LocationFavoriteBinder. They need the same fix, or the favourites and message lists would still disagree with this preview. The doc comment in one holder still talks about whole-number coordinates, so that wording probably needs a look. A test should check that a fractional coordinate reaches the renderer unchanged, including a negative one between -1 and 0.